When a dealer cancels an order, its detail screen shows progress steps the order never reached, and the bank info detail screen can show its result section for the same reason. A cancelled order's detail should show only the first step, "待接单", with status "已取消".

In MerchantInfoDetailActivity the step views are added on open-ended thresholds: status at least 1 adds "已接单", at least 2 adds "办理中", and at least 3 adds "已完成". The "待接单" step is probably added no matter what the status is. The cancelled status is probably a code above 3, so each threshold fires and a cancelled order looks fully completed. BankInfoDetailActivity has the same flaw: any status of 2 or higher calls showResultView. I bound each check to the range where the step or section really applies: 1..3, 2..3, exactly 3 for completion, and 2..3 for the bank result section. Adding a separate cancelled branch would also work, but ranges cover any future status above 3 as well. I also reword the bank comment so it matches the new condition.

The dealer test extends the cancel case. After the row shows "已取消", it opens the detail and waits for the same status there. It then asserts that ll_process holds exactly one step, titled "待接单".